In the financial list screen, when a refresh or first-page load comes back with no records, the list still shows the old rows. Those rows are no longer in the backing data, so the screen is stale and may misbehave on tap. An empty first page should show an empty list.

In onSuccess, when pageStart is 1, listData is cleared before the reply is parsed. The adapter is only told about changes later, in the method that adds the new rows, and only inside the check that listData is not empty. So when the first page returns nothing, listData ends up empty but notifyDataSetChanged is never called. The ListView keeps drawing the previous rows from a list the adapter no longer holds. The same holds when rtnType is not "Y", because the clear has already happened before that check.

I'll call adapter.notifyDataSetChanged() right after listData.clear(), so every path that clears also tells the adapter. I prefer this to adding an else branch to the isEmpty check, because that would miss the failure path. It costs one extra refresh on the first page when data does arrive, which is cheap. I'll also update the comment there to explain why nothing is refreshed for an empty page. A test should load data, then return an empty first page and check that the view shows no rows.